In the queue list, every song row shows the "Now playing" label, so the queue wrongly looks as if all songs are playing at once. Only the song that is actually playing should carry that label, so users can tell at a glance which one it is.

QueueItemContent renders a row per song. Its doc comment assumes it is used only for the playing song at the top of the queue, which is why the "Now playing" Text is emitted unconditionally. The row content is clearly rendered for other queue entries too, so every row gets the label. The fix is to make the label conditional. The row compares its song.id against store.state.value.current?.id, since the class already holds the AppStore. When nothing is playing, current is null, so no row shows the label. I also rewrite the KDoc so it describes a generic queue row.

An alternative is to pass an isPlaying flag in from the caller. Reading the store here keeps the item lambda type and callers unchanged. I should still check whether reading state.value inside composition recomposes when the current song changes. If state is a plain StateFlow read without collectAsState, the label could go stale.

If the same song appears twice in the queue, both rows match by id and both show the label. That is probably acceptable but worth noting.

A test should pin three cases. Only the row whose id equals the current song shows "Now playing". Other rows don't. With no current song, no row does.